In getTradeCoverTodayFirst in EsSettingApi, the local variable holding the stored list is named `best`, which suggests a chosen or optimal value. It is really just the decoded or rebuilt list of commodity beans. I want it renamed to something that says what it holds, and to match the `beans` parameter of setTradeCoverTodayFirst, so the method reads clearly. Behaviour must not change.

The method decodes an EsMmkvBeanList from MMKV under ES_TRADE_COVER_TODAY_FIRST. If that result is null, its list is null, or the list size is not above zero, it builds a list from the SHFE and INE plate commodities with every bean shown. It creates a new EsMmkvBeanList if needed, sets the list, saves it through setTradeCoverTodayFirst and returns it. The variable that carries this value through the method is called `best`, but nothing here picks a best anything. It is a list of beans, and the setter already calls the same thing `beans`.

I'll rename it to `beans` in every place it is used: the decode, the emptiness check, the null fallback, setList, the save call and the return. This is a plain rename inside one method, so the null and empty checks, the rebuild order and the save stay exactly as they are. I need to check that no other local called `beans` exists in the method. The list being built is `beansList`, so there is no clash. Nothing outside the method changes. Any existing test of this method, covering a missing list, an empty list and a stored non-empty list, should pass without edits.